Registering a second enum command field for an enum that already has one is not rejected: the registry accepts the duplicate, unlike every other field type, which throws on a repeat. Duplicate enum registrations should fail the same way, while fields for different enums still register.

In `register`, the duplicate check takes `clazz = field.getClass()`. For an existing `EnumField` entry, it compares `enumField.getEnumClass()` against `clazz`. But `clazz` is the runtime class of the incoming field object, never an enum class itself, so that comparison can never match, and a second `EnumField` for the same enum slips through. Non-enum entries are compared by runtime class, which is right for them and stays as it is.

The fix is to compare like with like. When the existing entry is an `EnumField`, the new field must also be one, and the two `getEnumClass()` values must be equal. I do not want to compare enum entries by runtime class, because that would wrongly reject two fields for different enums. A new `EnumField` checked against a non-enum entry still goes through the runtime-class path, which should not match. The exception message keeps naming `clazz`.

Tests should pin three cases: a repeated enum throws, two different enums both register, and a repeated non-enum field still throws.